The socket server service announces its start, stop and start-failure events through a broadcast manager method called only `a`, which hides what the call does. Callers should use the library's real, readable method name so the code is understandable and consistent with the rest of the project.

Right now NioSocketServerService sends its three status intents through `broadcastManager.a(intent)`. These are "socketServerStarted", "socketServerStopped", and "socketServerStartFailed" with an "errorMessage" extra. The name `a` is unclear. The rest of the codebase is moving support-library calls to their real names: fragments now use `setArguments`, `getActivity` and `onCreateDialog` in place of `g`, `l` and `c`. For the local broadcast manager the matching method is `sendBroadcast`, so I switch these three calls to it.

Nothing else about the behavior changes. In onStop, `server` is still cleared before the stopped broadcast goes out, and `stopSelf()` still runs afterward. The failure path still calls `stopSelf()` before broadcasting the error. The foreground notification with id 1 stays as it is. I still need to check that whatever type `broadcastManager` is declared as actually exposes `sendBroadcast`, and that no other caller relies on `a`. A test should confirm that receivers still get each of the three actions, and that the error message extra arrives on failure.